Crash reports saved by the error reporter have two problems. A new report can silently overwrite an earlier one, because its randomly chosen file name may already be in use. The main stack trace and earlier causes are also copied again for every nested cause, which bloats the report. Each crash should keep its own file, and each cause should appear once.

The save routine names the file "stack-" plus `new SecureRandom().nextInt(99999)` plus ".stacktrace" and opens it with `MODE_PRIVATE`. A repeated number therefore replaces an older report. I'll keep the same naming scheme and draw again while `_curContext.getFileStreamPath(fileName).exists()` is true. That guarantees a fresh name without changing the format, which other code probably relies on when it picks up or deletes old reports, so that should still get a look. The loop could only spin if nearly all 99999 names were taken, which is unrealistic.

In the cause loop, every cause is printed into the same `printWriter`, and `result.toString()` returns everything written so far. Appending all of it each time duplicates the main trace and all earlier causes. Recording the length before `printStackTrace` and appending only the substring after it keeps the shared writer but drops the repeats. A test should pin down two things. First, a chain of two causes yields each trace exactly once. Second, saving twice with a colliding random value leaves both files in place.